Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and clutter the code. They should go everywhere, including the save-weight dialog, so lookups read cleanly and lint stops flagging them.

In CustomBaseDialog_save_weight's view-creation method, I inflate dialog_save_height_weight. I then fetch lin_btn_cancel and lin_btn_save as LinearLayout, and txt_height and txt_weight as TextView, each with a hand-written cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. They are also a maintenance trap: if a field's type changes, a stale cast has to be fixed by hand. I drop the casts and keep the same fields and ids, and the method still returns the inflated view.

This is one piece of a sweep that also covers the activities and dialogs (Activity_GetHeight_Weight, cls_dialog_bmi, cls_dialog_food, Activity_about, Activity_food), so the whole codebase ends up consistent. Behaviour does not change, because a wrong type still fails at runtime when the value is assigned. A compile check, plus opening the dialog and tapping both buttons, is enough to verify it.